The web view holder's names describe the code badly. The listener field receives every page event: page start and finish, errors, downloads, script results and transition ends. Yet it is named as if it only handled transitions. The method that runs show/hide animations has a generic name that hides what it does. Layout sizes are passed as bare -1 literals. The names should say what the code does, so readers and callers are not misled.

Right now WebViewHolder exposes a public `transitionListener`, defaulting to a JsonResponder. PluginWebView sends every kind of event through it: PageStarted, PageFinished, PageErrorReceived, MessageReceived, FileDownloadStarted and EvalJavaScriptFinished. AnimateToListener and TransitionEndListener send their finish events through it too. So the name describes only a small share of its use, and I'm renaming it to `eventListener`. I'm keeping its type, TransitionListener, as it is, because renaming the interface would spread much further than this cleanup calls for.

The method `updateState(show, fade, edge, duration, identifier)` builds an AnimationSet and starts a show or hide transition, so `startTransition` says what it does. Its signature and behaviour stay exactly the same. The -1 literals in the FrameLayout and LinearLayout params are MATCH_PARENT, so I'm spelling them out as ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout is unchanged.

Because both names are public, every caller has to move with them. That means PluginWebView's event calls, AnimateToListener, TransitionEndListener, WebViewPlugin.show and ActionInvoker. ActionInvoker also gets better constructor names (fade, edge, duration) in place of flag/number/amount. Other files, such as WebViewPlugin.hide, probably call `updateState` too, so I need to search the project before finishing. Nothing should behave differently. The existing tests should still pass once updated for the renames, and a test could check that show and hide still report ShowTransitionFinished and HideTransitionFinished through `eventListener`.